The order-detail job test, where the buyer cancels an unpaid order and confirms receipt of a shipped one, is unreliable and carries leftover screenshot scaffolding. It picks the first button whose text matches the label, even if the screen is still laying out its buttons. So it can tap a button that is about to be replaced, or one that is hidden. The screenshot call and the native-graphics setting are no longer wanted here or in the sibling job tests. The test should tap the button the buyer would actually see.

Right now `tapAndConfirm` looks in `ll_option_btn_container`, takes the first child whose text equals the label, taps it, and waits for a confirm dialog. The comment I'm adding records what I expect is the cause: each answer that reaches the order detail lays the buttons out again. If more than one answer is still pending, the matching TextView found early can be a stale one or an invisible one. The tap then does nothing, and the wait for the dialog hangs or fails. Matching on text alone doesn't say which copy is live.

The fix has two parts. First I let the screen settle by calling `Jobs.settle()`, which is now imported from the test helpers, so every pending answer has landed before I search. Second I add `isShown` to the match so a hidden copy can't be chosen. Another `Jobs.await` on a button with that label wouldn't be enough on its own. It could succeed on the first layout and still grab a view that a later answer replaces. Settling first and then filtering on visibility covers both problems. I should check that `settle` really drains everything the detail screen asks for.

Separately, the `GraphicsMode(NATIVE)` annotation and the `picture(..., "p4-detail-receive")` call were only there to capture screenshots. I drop them here, and I do the same in the place-order, pay, pay-success, refund, tracking and transfer job tests. The test's assertions stay the same: cancel, then confirm receipt, then wait for `tv_status` to read "已完成".